Every place that touches a fragment's view binding first casts it to the concrete binding class, for example `((FragmentYoutubeBinding) fragment1.binding).webview`. These casts are noise. They also need binding-class imports in listener and observer classes that otherwise have no use for them, and they make ordinary UI code hard to read. The listeners and observers should read the binding's views and the view model's fields directly, and their behaviour should not change.

Right now `YouTubeUrlChecker.run` reads the webview URL, the target URL and the lottie, like and icon views through explicit casts. It casts `fragment1.binding` to `FragmentYoutubeBinding` and `fragment1.viewModel` to `YouTuBeViewModel`. That suggests these fields were probably declared with a general type, so every caller had to narrow them. The same cast pattern shows up in the countdown observer, the withdraw listeners and observers, the limit-heart ad listener and the countdown special click listener.

I'm dropping the casts and the now-unused imports of `FragmentYoutubeBinding` and `YouTuBeViewModel`, and accessing `binding.webview`, `binding.videoLottie`, `binding.likeTv` and `binding.likeIv` directly. This only compiles if `binding` and `viewModel` on `YouTuBeFragment`, and on each dialog fragment touched, are statically typed to their concrete classes. I still need to check those declarations, probably in the fragment base class generics or in the fields themselves, and update them as part of this work. The alternative is a typed getter on each fragment, but that adds indirection for no gain when the field can simply carry the right type.

The logic has to stay identical. A null URL still becomes "", the check is still a case-sensitive prefix match against `targetUrl`, and the lottie is hidden only when it is currently visible. The like count still comes from `addLikes(url, 0)`, and the icon still follows `hasLiked(url)`. A test should load a URL that starts with the target and check three things: the lottie becomes GONE, the count text matches the store, and the icon matches the liked state. A non-matching URL should leave the views alone.